The divider toolbar's layout toggle has one tooltip no matter what state it is in, so the user can't tell what the next click will do. Its tooltip should say what clicking does from the current state, and a test should show it switching back and forth.

The layout toggle on the divider toolbar is an AbstractButton with a selected state. For a toggle, hovering should say what the next click does. That means the tooltip has to follow the state: the "bars.layout.tooltip" text for one state and "bars.layout.selected.tooltip" for the other, updated each time the selection changes. I will update the tooltip from the button's own state change, not in the click action. That way a change made in code, and the state at startup, get the right text too. Which text goes with which state should be checked against the toggle's action. I also have to make sure both keys exist in Messages2.

The test finds the button by either tooltip, because the starting state isn't fixed. It records isSelected() before clicking. Then it clicks twice on the EDT with invokeAndWait. After each click it checks that getToolTipText() equals the Messages2 text for the state just entered. The two clicks pin down both directions of the flip.